The maneuver picker in the waypoint details builds its dialog through an unclear class, `a_2`, with opaque calls such as `b(...)`, `a.v` and `a.x`. This is hard to read and maintain. It should use the standard AppCompat dialog builder, with the same title, item list, selection handling and cancel button.

Right now `ManeuverEditClickListener` loads `R.array.maneuver_array` and relabels entry 0 as `no_maneuver`. It then configures `a_2` by calling `b` with the title string, assigning the items to `a.v` and the listener to `a.x`, and calling `c` with `android.R.string.cancel`, before `b()` presents the dialog. None of these names say what they do. The sibling dialogs, the highlight picker and the comment callbacks, are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'm doing the same here.

I map the calls as follows. The title becomes `setTitle`, and the items plus `ManeuverSelectListener` become a single `setItems` call. The cancel button becomes `setNeutralButton`, since that is the slot `c` fills judging by the highlight picker, where `c` maps to the neutral button. The final `b()` becomes `show()`. The array relabeling stays as it is.

A test should check that choosing row 0 still reaches `ManeuverSelectListener` as "no maneuver" and that the index order is unchanged. It should also check that cancel just dismisses the dialog.